Across the app, the positional argument arrays passed to ExecuteAsy.execute_asy are named loginParms, even for calls that have nothing to do with login, such as push registration, calendar sync, contacts and skins. The name misleads readers. Every such array should carry a neutral, accurate name.

In MessagePushRequest, both registerPushServiceByToken and unregisterPushServiceByToken build an Object[] called loginParms and hand it to ExecuteAsy.execute_asy with the looked-up MethodInvokeInfo. The registering call passes member id, token, "android" and the activity. The unregistering call passes only the token and the activity. The name was probably copied from a login call and spread to every invocation site. It suggests login-specific data where there is only a generic list of positional arguments for a biz method resolved by name. I am renaming it to arguments, which fits what the reflective call consumes. This is a local variable rename only.

The element order, the count, the method-name strings and the listeners stay exactly the same. Order matters because the arguments are matched by position against the looked-up method. The same rename applies in the other call sites, such as the calendar, contact, skin and choose-person code, along with a comment in ContactRequestToView that refers to the old name. No behaviour changes, so the existing push registration and unregistration flows should behave identically. A compile is the main check.